The movie detail activities are hard to read and maintain. Each one stores the app configuration in a field with an unclear numbered name that differs from screen to screen. Each HTTP request is wrapped in repeated casts to the request builder type, which buries the URL, cache and timeout settings. I want these screens cleaned up so the config field reads plainly and consistently and the request chains read as simple fluent calls. Behaviour must not change: the same endpoints, timeouts, callbacks and ad-popup conditions, so nothing regresses while the code becomes easier to follow.

In this activity, onCreate copies MyApplication's config into a field named config6. The resume path and the back-key handler a() read it to decide whether to show a random popup ad. They compare AppPreferences.getShowPopupAtMovieScreen against "Admob_Popup_Movie_Detail_Value" and getStartCount against "Admob_Popup_Movie_Detail_Number". loadEpisode and the server-loading method build their requests through HttpLoader.with(...). Each call is wrapped in two nested casts to HttpRequestBuilder, around the request or load step and around noCache().setTimeout(30000), before asString() and setCallback(...). The numeric suffix on config6 is unclear; sibling activities use config2, config5 and config10 for the same thing.

Nothing is functionally broken, so this is a readability change. Renaming the field to config in every detail activity makes the popup logic look the same wherever it appears. That matters because these blocks are near-duplicates, and a reader comparing them should not be distracted by names that differ. The comment in loadEpisode names the field, so it has to say config as well. I keep the per-activity field rather than pulling it into a shared base class. The activities extend different bases: this one extends BaseActivity, while AZMovieDetailActivity extends BaseActivity2. Consolidating would be a larger refactor than this calls for.

Dropping the casts assumes that request(...) and load(...) already return a type on which noCache(), setTimeout(int) and asString() resolve directly. It also assumes noCache().setTimeout(30000) still yields something with asString(). I expect the builder methods are declared to return the builder type, so the casts are probably redundant. I still need to check the HttpLoader and builder signatures before relying on that, because if any step returns a base type, the cast-free chain will not compile. Once the casts are gone, the HttpRequestBuilder import is unused and should go. The request shape stays the same: "GET" plus the M4U_EPISODE_API key and episodeId for episodes, and the M4U_API_OPEN_LOAD or M4U_API key for video sources, with noCache and a 30000 ms timeout each time.

The edge cases stay as they are, and I do not want to disturb them. The popup checks still cast config.get(...) to int, so a missing or mistyped key would fail exactly as before. The openload branch still has no try/catch of its own. Its case-insensitive host check is untouched. Its callback, EmbedPageCallback, is also unchanged, as are LinkListCallback and SourceCallback. loadEpisode still reads the config fresh from MyApplication rather than from the field, as its comment says. The popup counter is reset only when showRandomPopup returns true.

The same cleanup applies to the sibling activities. HDOMovieDetailActivity gets config in place of config5, and its split-link array prupose becomes linkParts. AZMovieDetailActivity moves from config2 to config, and MainActivityVexServer from config10 to config. The HDO request chains drop their casts the same way. I should search the project for any code that reads these fields by their old names. Such references are unlikely because the fields are package-private, but that still needs a look.

For verification, the main check is that the project compiles with the casts removed. Beyond that, a test could pin the request URL built for a given episode or video id and the 30000 ms timeout. It could also pin the popup decision: below the thresholds no popup is shown, and at or above both thresholds showRandomPopup is called, with the counter reset only on success. Those behaviours should match before and after.